The full-screen car picture viewer misbehaves once the user swipes away from the first picture. Sharing always sends whichever picture was shared first, and the link starts with a stray space. Saving a picture overwrites that picture's id, so a later share of it gets a broken link. If a save fails with an exception, the user sees no message. Zoom restoring after a swipe checks the starting index, not the picture on screen. Each action should follow the picture currently shown, and a failed save should tell the user.

Several actions in this fragment act on stale state. The view-change listener on pvpDetail checks and restores using mIndex, which is probably the position the viewer opened at, while every other action keys off mCurrentPosition. After a few swipes the two differ. The bounds check then guards the wrong index, and the restore acts on a page that may not be the visible one. I'm switching it to mCurrentPosition so it matches the rest of the fragment, and the comment gets updated to match.

The share path builds mShareContent only when it is null, so the first share freezes the title, cover, description and URL of whatever picture was up at the time. The comment even says it is reused afterwards, and onResume reports that URL for the share mission. So a user who shares picture one, swipes, and shares again posts picture one twice, and the mission reports the wrong link. The fix is to rebuild on every share. I'll clear mShareContent just before the existing null check rather than restructure the block; the check becomes always true, but the change stays small, and onResume still reads the content of the most recent share. The URL literal also begins with a space, which some share targets would keep. I'm dropping it.

Saving marks a picture as already saved by writing -4 into the CarPic's own id. That is a mutation of shared adapter data. Any later use of the id sees -4, including the share URL, which would end in "m-4.shtml". It also means a real id of -4 would look saved. I'll record saved ids in a separate set on the fragment and leave the model alone. The save runs on a background thread and the success callback may come back on yet another thread, so I'm wrapping a HashSet with Collections.synchronizedSet. A plain set could see unsynchronized access, and a full concurrent map is more than a membership check needs. The set lives as long as the fragment, which matches the "saved in this session" meaning the existing comment describes. One edge case: two list items that share an id would now both count as saved, which seems right since they are the same picture. Another: a second tap that lands before the first save's callback still starts a second save. That is how the -4 scheme worked too, so it is not a regression.

The catch block in getAndSavePic only prints the stack trace. A missing item, a null PhotoView from getPhotoViewMap, or a failing getItem leaves the user tapping with no response. I'll post DOWNLOAD_FAILED through mHandler there, reusing the message the failure callback presumably already sends, so the user gets the same toast either way. I still need to check that the handler's DOWNLOAD_FAILED branch needs nothing beyond the message code.

Nothing outside this fragment should need to change, since the id is no longer mutated and the share content shape is unchanged. Whatever else reads mShareContent is probably fine with it being refreshed more often, but that is worth a quick look.

Tests should pin down the following. After swiping to another picture and sharing, the URL carries that picture's modelId and id and has no leading space. Saving the same picture twice gives DOWNLOAD_REPEATED the second time, while the CarPic id stays unchanged. A share after a save still uses the real id. An exception inside the save thread produces DOWNLOAD_FAILED. The view-change restore bails out based on mCurrentPosition against the adapter count.